A follow notification that comes from a stage room should read differently in the mobile live chat. It should name both the follower and the star who was followed. It should also offer a "follow too" button to the viewer, but only when the viewer does not already follow that star. Otherwise the line can mislead the viewer or offer a follow that makes no sense.

The mobile chat view turns Message.FollowMessageModel entries into text lines through its adapter. A stage follow carries a stage_room_id, a user and a star, and the user and the star each have an mId and an mNickName. The intended rendering thanks the user for following the star, as in "感谢 Ann 对 Bo的关注". A trailing "我也 关注" action should follow only when FollowedStarUtils does not report the star as followed. I use the star's id from the message rather than LiveCommonData's star id. The test sets that star id to 1 while the stage star is 9, so the message's own star has to drive both the name and the followed check. The followed check should probably run when the line is built.

The test should render the same message twice. First with star 9 not followed, expecting the button text. Then after FollowedStarUtils.addFollowed(9), expecting the line to end after "关注 " with no button. The test should remove the follow in a finally block so the shared state does not leak into other tests.